On list screens that have a search box, shortening or clearing the search text does not bring back items that a longer search had hidden. Once a search narrows the list, every later search only looks inside that narrowed list. A user who types "sassoon g" and then backspaces to "l" cannot find Ruby Hall again without leaving the screen. Each search should match against the full set of items, whatever was typed before. The helper's tests should cover a run of searches made one after another, not only single searches.

In ListFilterHelper's publishResults, a non-empty result is assigned to planetList before it is handed to the callback. planetList is the list the helper filters, so each match replaces the source that the next filter works on. Typing forward hides nothing wrongly. Going back to a broader query, though, can only return items that survived every earlier narrowing. The fix is to stop overwriting planetList. I still record filterString, and I pass results.values straight to getListAndCallNotifyDataSetChange. The zero-count branch already reports through callNotifyDataSetInvalidated and does not touch planetList, so it stays as it is. I could instead keep a second "original" list and restore it on an empty query. That would only fix the cleared case. A shortened query like "l" after "sassoon g" would still search the narrowed list.

The current test hides the bug because its filter method builds a fresh helper for every call, so no state carries from one call to the next. I make the helper and its result holder fields, and I reset the result to null before each call so a stale value cannot pass a check. Because JUnit creates a new test instance for each test method, the shared helper only carries state within a single test.

The test should pin down this sequence: an empty query returns all three items, then "sassoon g" narrows to Sassoon General, then "l" must give Ruby Hall and Sassoon General again, and a final clear returns everything. The existing no-match case ("Mumbai") comes before these checks, so it also confirms that an empty result does not leave the helper stuck.